The course landing fragment is still wired to goal and course APIs that the rest of the app has moved away from. It builds its view models from the older repos and use cases. It reads state fields and calls view-model methods, screen parameters and bottom-sheet arguments under names that are out of date. It needs to work against the current use cases and screen contracts. The page must keep behaving as it does now: page-view tracking, the request-callback offer before leaving, curriculum PDF downloads, and the purchase, coupon and EMI flows.

Today the fragment builds `DalteViaViewModel` from a `DalteViaDetailsUseCase`. That use case is assembled from `GoalDetailsUseCase`, `GoalPlansUseCase`, `CourseListMapper`, `DemoClassesUseCase` and a few others, each fed a fresh repo such as `DalteViaRepo` or `BrireRixRepo`. The view model also takes `SuperResourceRepo` and a `GoalUseCase`. `CourseLandingViewModel` is built by hand from a `LandingInteractor` plus a `CourseSectionMapper`. Everywhere the fragment reads loaded data, it goes through `state.value.courseDetails`. It talks to the shared landing view model through `loadPageData`, `currentPdf` and `onDownloadClicked`.

Those names no longer match the current APIs. The screen state now exposes `dalteViaPageUiModel`. The shared view model exposes `postSuperPageVisitedApiCall`, `currPdfLiveData` and `postDownloadCurriculum`. `DalteViaScreen` takes `viewModel`, `educatorProfileViewModel`, `onBuyNowClick`, `onBuyNowClickWithCoupon`, `onPayInEmiClicked` and so on. `GoalSubscriptionBottomSheet.newInstance` and `RequestCallbackFragment.newInstance` use new argument names such as `goalId`, `goalTitle`, `couponCode`, `appliedFromId`, `instanceFrom` and `pageInfoId`. Access is now answered by `GoalUtils.isGoalPurchased` and `GoalAccessRepository.getGoalAccessInfo`, whose result carries `isSubscribed` instead of `hasAccess`.

I will adapt the fragment to these contracts rather than add compatibility shims in the other modules. Shims would keep two vocabularies alive, and the fragment is the only consumer here. For the Intercom tracker and the two tracking helpers, I will use import aliases so the call sites in the fragment keep their local names. `trackPdfDownloadClick` will point at `trackCourseView`, and `trackPurchaseClick` at `trackExploreClick`. Whether those target functions record the events the page needs still needs a look. The same goes for the Intercom screen-name argument in `onStart`: I will pass `DimensionUtils.dpToPx(120)` where `ScreenNames.getScreenName(120)` was, and I must confirm what `startTracking` expects there. `CourseLandingViewModel`'s factory will return `GoalViewModelCreator()`, and I need to confirm that it actually yields a `CourseLandingViewModel`. Two supporting changes help here. `GoalInfoData` now carries `goalTitle`, and `CourseLandingViewModel` gains `loadGoal`, so the goal title is available through `landingInteractor.getGoalTitle`.

The behaviour I must preserve has some edges. The page view is read once at view creation, so an unloaded model still tracks an empty goal id and name. Page data loads only when a goal id is present, with a missing `courseId` becoming empty. A null PDF emission is still ignored. `postDownloadCurriculum` fires only when the model has a goal id. The download path still falls back from the model's goal id to the fragment's `goalId`, then to an empty string. The leave check shows the request callback only when `shouldShowPopup` is true and the goal is not purchased. Within that, missing access info counts the same as not being subscribed. The purchase click is tracked only when `courseOverview` is present, using its `id` with an empty fallback.

Downloads and permission results will move off `DownloadPermissionHelper` onto `requestDownload` and `onDownloadPermissionResult`. I need to make sure those exist on this fragment or its base class, and that `trackBuyEvent` still produces the "$goalTitle ZalteTia - $language $id" name, including a literal "null" when the title is missing. `postEntityClick` and the join lead move to `postEntityClickEvent` and `postJoinGoalLead`. `RequestCallbackViewModel` will be given `ObreDexLandingRepo` and `GoalSubscriptionPageRepo` positionally, so the argument order must match its constructor.

A test should pin down several things. The back-press path should show the request callback for an unpurchased goal with null or unsubscribed access info, and skip it otherwise. The subscription sheet should get `couponCategory` "onPageComponent" and the `appliedFrom*` fields only when a coupon is present. The download name and the goal-id fallback should be checked. The purchase tracking and join lead should fire with the course id defaulting to empty.